The server clock offset lives under several names and holders: TimeSync, AppHelpers, CommonUtil, ServerClock, ServerTime, and LuvdaHelpers.serverTimeOffset. Call sites may not agree on which one holds the synced value. Every timestamp the app writes should come from one shared offset, so dates stay consistent across features.

In LetterSaveCallback, the saved event date is System.currentTimeMillis() plus TimeSync.timeOffset when that offset is non-zero, and the device clock otherwise. Other places build the same kind of corrected date from other holders. Those include AppHelpers.timeOffset, two different CommonUtil classes, ServerClock.offset in two packages, ServerTime.offset and LuvdaHelpers.serverTimeOffset. If only one of these is actually updated when the server offset is learned, the others probably stay at zero. Those callers then quietly fall back to the device clock, so letters, comments, backups and premium-expiry checks can disagree.

I will point every caller at one field, LuvdaHelpers.timeOffset, rather than keep the scattered holders in sync. In this file that means changing the import and both references. The zero check stays, so an offset of 0 still means new Date(). The remaining call sites in other files need the same change. I also need to check that whatever sets the offset writes to this one field. A test should set a non-zero offset and confirm that the saved date moves by exactly that amount, and that zero gives the plain device time.